In the endpoint configuration table, the Edit and Remove buttons become enabled as soon as the table has any rows, even when no row is selected. Clicking Edit with nothing selected then fails. The buttons should be enabled only while a row is actually selected.

Right now enableButtons computes its flag from table_.getItemCount() > 0. Edit's widgetSelected handler calls table_.getItem(table_.getSelectionIndex()) and assumes a selection exists. The comment there even says the button is enabled once the table has rows. If the user has rows but no selection, getSelectionIndex returns -1. getItem would then probably throw instead of opening the editor. Remove uses the same flag, so it has the same gap. I'll base the flag on table_.getSelectionIndex() >= 0. That matches what the handlers actually rely on. Guarding inside each handler would be the other option, but then the buttons would still look active with nothing selected.

The existing rule stays as it is: Remove is forced off when selectedEndPointObject has its provider policy enabled. I'll update both comments to say "selected" rather than "has rows". enableButtons probably has to be called on selection changes and after rows are removed, and I still need to check that it is. A test should cover four cases. With rows but no selection, both buttons are disabled. Selecting a row enables them. Removing the selected row disables them again. Selecting a provider-policy endpoint keeps Remove disabled.